The payment options list view is nearly unreadable. Its reactive code and a couple of Android calls use short, meaningless type and method names, so you cannot tell which calls subscribe, which switch threads, and which dispose or clear subscriptions. That makes card loading, card binding, balance refresh and timeout handling hard to review or change safely. The code should use the standard reactive-library and AndroidX names throughout. Behaviour must stay exactly the same: same thread choices, same ordering, same cleanup on detach. The finish-order completion view needs the same cleanup.

Today the view keeps a container of subscriptions typed `u8.a_2` and individual handles typed `b_2`. The calls on them are single letters: `.b(...)` to add, `.e()` in `onDetachedFromWindow`, `.f()` to dispose, `.j()` to check disposal. The stream chains look the same way. `cardsLoadSubject.a0(q9.a_2.b()).S(t8.a_2.a()).X(...)` is clearly a subscribe-on-background, observe-on-main, subscribe sequence, and the completable and single variants use `D/u/B` and `C/t/A` for the same three steps. The meaning can be worked out from the shape of each chain, but nothing in the names says it, so every reader has to redo that work.

My goal is a pure renaming with no change in behaviour. I map each cryptic type to its RxJava 2 counterpart: `o_2` becomes `Observable`, `b_2` becomes `Disposable`, `u8.a_2` becomes `CompositeDisposable`, and `r8.b_2` becomes `Completable`. The return type `r8.d_2` of `fetchCardStatus` becomes `CompletableSource`. In the timeout chain, `r8.b_2.E(getTimeOut(), MILLISECONDS).g(...).m(...)` reads as `Completable.timer`, then `andThen` on `loadCardsForClients`, then `flatMapCompletable` into `fetchCardStatus`. Inside that method, `.Q()` on `loadCardsForAllClients(true)` turns a stream into a completable, so it is `ignoreElements`. In `loadBalance`, `.o()` on the bonuses call is `ignoreElement`, and `r8.b_2.h()` is `Completable.complete()`.

I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two scheduler factories, because every chain except the balance subscription pairs one background and one main-thread scheduler in that order. I write the scheduler and completable types fully qualified rather than adding many imports. That keeps the import block small, and the intent at each call site is still plain.

The detail I have to get right is `disposables.e()` in `onDetachedFromWindow`. It must become `clear()`, not `dispose()`. A view can be detached and attached again, and a disposed composite silently disposes anything added later, which would break card updates after reattach. Keeping `clear()` preserves the current reusable behaviour. `dismissTimeoutSubscription` keeps its check of not-null and not-yet-disposed before disposing and nulling, so a second call still does nothing. `unsubscribeBalance` also keeps its dispose-then-null pattern. The balance subscription still only sets `observeOn` with no `subscribeOn`, and I leave it that way.

Two non-reactive calls need the same treatment. `scroller.u(130)` on the `NestedScrollView` is `fullScroll(130)`; 130 is probably the focus-down direction, and I keep the literal as it is. `e.a_2.b(getContext(), R.drawable.ic_sberpay_logo_04)` is `AppCompatResources.getDrawable`, and its nullable result is already checked. `FinishOrderCompletionView` gets the matching rename: its `Flowable` upload chain, `notifyDataSetChanged` on the adapter, and its own composite. Whatever `PaymentManager` and `PromoManager` return probably has to match these types for this to compile, so those signatures still need a look.

For verification, a build is the first check, since a wrong mapping usually shows up as a type mismatch. On a device, I want to confirm three things. The list still rebuilds after the timeout delay, which is 2000 ms under `FinishOrderActivity` and 1000 ms otherwise. Adding or deleting a card still updates the list. Detaching and reattaching the view still delivers card updates, which pins down the `clear()` choice. Scrolling to the bottom and the enabled and disabled SberPay icon should also look unchanged.